The presenter still wraps calls in explicit casts that the generic types already cover. Examples are casting `model.getValue()` to `ProductFeatureBean` and `getView()` to `ProductFeatureView`. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour, in line with the sibling presenters.

In this branch the presenter casts `model.getValue()` to `ProductFeatureBean` before reading `productFeature`. It also casts `getView()` to `ProductFeatureView` before calling `getModel()` for the `DealDetailRefreshEvent` post. `ProductFeaturePresenter` extends `BasePresenter<ProductFeatureView>`, so `getView()` should already return `ProductFeatureView`. If the model's generic parameter is `ProductFeatureBean`, `getValue()` already returns the bean. The casts add nothing. The other presenters and blocks drop the same kind of redundant casts on whiteboard `getValue` and view-model `getValue`/`getState` calls, so I am doing the same here.

I keep every cast that still narrows a type. None remain on these two lines. The null check on `model.getValue()` stays, so a missing bean still gives a count of 0. The refresh event is still posted after the branch either way. I should confirm the model's declared type parameter really is `ProductFeatureBean`, or the unwrapped call will not compile. A test should check that `visibleCount` matches the feature list size, is 0 with no bean, and that the refresh event still carries the view's model.